The data loader's naming is confusing. When it registers animated entities, it stores the resolved `EntityType` in a variable whose plural name suggests a collection. The lambda that later walks `ANIMATE_ENTITIES` calls its key `resourceLocation`, though the key is really an entity type. Readers can easily mix up the registry id and the resolved type. I want names that match what each value holds, with loading and renderer setup behaving exactly as they do now.

Right now the loader reads an `entityType` identifier from the JSON and looks it up in `ForgeRegistries.ENTITY_TYPES`. It puts the result in a local called `entityTypes`. If that result is not `EntityType.f_20510_`, and the raw id is neither "pig" nor "minecraft:pig", the result is used as the key into `ANIMATE_ENTITIES`. The comment says unknown ids fall back to pig, which is why pig is treated as missing. Later, `ANIMATE_ENTITIES.forEach` names its key parameter `resourceLocation`. That is wrong: the map is keyed by the resolved type, not an id. The body does not use the key anyway; it looks the type up again from `dataType.entityType`. It is easy to confuse `entityType`, `entityTypes` and that mislabelled key.

I will rename the local to `type` and the lambda key to `type`. The two sit in different scopes, so they do not collide. I am keeping `entityType` for the identifier and for the re-resolved local inside the lambda, because the rest of the switch probably depends on those names. A bigger cleanup is possible, such as using the map key directly instead of looking it up again, but that would change behaviour. It belongs in its own change.

This is a pure rename. The pig check, the log messages, and what gets put in the map all stay the same. Nothing outside these spots needs editing. A test only needs to confirm that a valid entity JSON still registers and renders, and that a pig or unknown id still logs the warning.